Every slot-filling block in the Setprice procedures names its pattern variables by index (`_plr0`/`_slotCp0` through `_plr9`/`_slotCp9`), even though the ten blocks do exactly the same thing. The numbering is noise. It makes the blocks look different when they are not, and it makes comparing procedures side by side harder than it should be. I'd like every block to use the same names, so that each block reads identically except for the item and slot index. This should be purely a readability cleanup: which slots get which items, and which `buyN` values get stored, must not change.

Each block in `Setprice29Procedure` checks that the entity is a `ServerPlayer` whose `f_36096_` is a `Supplier` returning a `Map`. If so, it builds a fresh `ItemStack` with count 1 and puts it into slot N via `m_5852_`. Then it calls `m_38946_` on the player's `f_36096_`. After each block, a `buyN` key is written with `m_128347_`, and that happens for any non-null entity. Apart from the item and slot index, only the binding names differ between blocks: `_plr0`…`_plr9` for the player and `_slotCp0`…`_slotCp9` for the supplier. `_slots` is already the same in every block, so the index suffixes were never needed to avoid clashes.

The reason reuse works is scoping. Each `if` has no else, and its body completes normally. So the pattern bindings introduced in the condition are in scope only inside that block's body, not after the statement. Naming the player `_player` and the supplier `_current` in all ten blocks therefore compiles, just as `_slots` already does. I'll keep the bindings inside the condition and not hoist a single player check around all ten blocks. That would look tidier, but it re-reads nothing per slot. The existing comment says the Supplier's `get()` is called again for each slot, so each step uses whatever map it returns at that moment. A hoisted version would quietly change that.

I also want the comment about a fresh stack per slot to sit above the first `if`, next to the comment about the Supplier, rather than inside the block body. It describes the whole pattern, not that one block. The code it describes stays the same: every block still does `new ItemStack(...)`, so no two slots share an instance.

One edge case is worth remembering. The shared names are legal only because no block uses a negated test with an early return. If someone later rewrote a block as "if not a player, return", its bindings would flow into the rest of the method and collide with the next block's `_player`. That is a reason to keep every block in the same positive form. Otherwise the values are untouched: the ten item constants, the slot indices 0 through 9, and the `buyN` writes of 1000, which widen to 1000.0 as the existing comment says.

The same renaming has to go into the sibling procedures. `Setprice28Procedure`, `Setprice30Procedure` and `Setprice2Procedure` use the identical pattern with their own items and prices, including the 0.8 value in `Setprice2`. Probably more Setprice procedures follow the same shape, and I'll sweep them all so that no file keeps the numbered names. I'll leave each file's comments and values exactly as they are.

For verification, the main check is that everything still compiles, since a scoping mistake would surface there. Beyond that, a test on a server player with an open menu whose `f_36096_` yields a slot map should pin down a few things: slot N holds a single item of the expected type; `buy0` through `buy9` hold the expected doubles; and for a non-player entity no slot is touched, while all ten keys are still written.